The submit-video screen types its callbacks and its start-up coroutine with project-local names: NoArgFunction, TwoArgFunction and DialogWrapper. They act as the standard Kotlin zero-argument function, two-argument function and coroutine continuation, but their names hide that. DialogWrapper in particular suggests a dialog when it is really a coroutine completion. The screen should use the standard Kotlin function and continuation types throughout, as the screens and helpers around it are starting to do. Behaviour must stay exactly the same. This makes the code readable and keeps its boundaries consistent with Compose and the rest of the app.

Today the screen's entry points type onNavigateBack as a NoArgFunction. That covers the restart overload that ORs bit 1 into the changed flags, the main composable, and the route entry that remembers a lambda calling launchRouteAction. Inside the composable, the remembered callbacks are built as lambdas and cast to NoArgFunction: the back handler that opens the exit dialog, onButtonClick, the misleadingly named onBack that calls retrySubmit, and onCancel. The show and hide exit-dialog function references also implement NoArgFunction. The effect handed to LaunchedEffect is a local SubmitOnStartEffect class that extends SuspendLambdaBase and implements TwoArgFunction. Its constructor, create and invoke all pass the completion around as a DialogWrapper. handleButtonClick also takes a NoArgFunction.

The problem is naming, not behaviour. The way these types are used makes their roles plain: a DialogWrapper is the thing passed as a coroutine completion, NoArgFunction is a Function0, and TwoArgFunction is the Function2 that LaunchedEffect expects. Several neighbouring files are switching to the standard Kotlin types. Examples are the verification screen's start effect, the timeout join coroutine, the connectivity check lambda and the identity form step content. Leaving this screen on the old names would keep two vocabularies for the same concepts and make every boundary between them harder to read.

I will import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation directly and use them at every site. I considered adding type aliases, or adapter classes that convert between the old and new names. Both would keep the misleading names alive and add indirection for no gain. OneArgFunction, SuspendLambdaBase, InternalMutatorMutexMutator and the MenuPositionHorizontal casts keep their current form. Their names are unclear, but changing them is a separate job, and I don't want to widen this one. I still need to check that SuspendLambdaBase's constructor accepts a Continuation. Otherwise the super(2, ...) call in SubmitOnStartEffect will not line up.

Nothing about composition should move. The replace-group keys, the changedInstance checks, the ($dirty & 14) == 4 test for onNavigateBack, the defaults mask of 2 on the route entry and the $changed flags passed to SubmitView all stay as they are. Only the static types change. SubmitOnStartEffect is still constructed with a null completion before being remembered, so create and invoke must keep tolerating that. The show and hide references are still cast to MenuPositionHorizontal before being cast to Function0. That double cast only works if their base class is still compatible with both types, and I want to confirm this rather than assume it.

Every caller across the signature boundary has to agree. SubmitViewKt.SubmitView must accept Function0 for showExitDialog, hideExitDialog, onButtonClick, onBack and onCancel. Whatever navigation code calls the public restart overload or the main composable must pass a Function0. Anything else that calls handleButtonClick must do the same, and so must the back-handling helper that receives backCallback. The remaining files that still use DialogWrapper or NoArgFunction probably need the same treatment, so mixed types do not meet at a call site.

A compile of the whole module is the first check. Beyond that, a Compose UI test should pin down several behaviours. Entering the screen while the state is IdleState starts the submission exactly once through the launched effect. Pressing back opens the exit dialog instead of navigating. The retry callback calls retrySubmit. The cancel callback reaches cancelSubmit. handleButtonClick routes each UI state correctly, including the branches that end by calling onNavigateBack.